The coroutine resume frames such as LoadContinuation extend a base class named `n5.c_2`, and their constructors take it as the parent continuation. That name says nothing about what the class is. The type should carry a readable name that says it is the continuation base, so these frames are easier to follow and maintain.

Today LoadContinuation extends `n5.c_2` and passes its `continuation` argument, typed as `n5.c_2`, to super. It keeps `block`, `channel`, `key` and `label` across suspension, plus `this$0` pointing at its ChannelImpl. The fields and the constructor body are fine. The only problem is the base type's name, which is unclear. Judging by its role as the parent of every resume frame, it is probably the continuation implementation base, so I'm renaming it to `n5.ContinuationImpl`. I'm keeping it in the `n5` package so that only the simple name changes and nothing has to move.

The rename touches every place that names the type. That covers the sibling frames (RefreshContinuation, SyncContinuation, FetchContinuation, PollContinuation and the view-model and compat frames), the `continuation` parameter of `Channel.run`, and `PollController.poll`. The `as? PollContinuation` cast and the check on the `Int.MIN_VALUE` bit of `label` stay as they are. Nothing changes in behaviour, so the test is simply that the project compiles and that any remaining references to `n5.c_2` are found and updated.